The parameter names in the navigation view interface, its real view implementation and the no-op test stub disagree with each other, and many of them describe the wrong thing. For example, the stub names the recording sample arguments "totalMsecElapsed" and "accuracy", and the interface documents updateTrafficStatus as taking a tile count and a traffic-data flag. Anyone reading the stub or the interface to learn what a method expects gets the wrong idea. I want every implementation to use the same accurate, self-describing parameter names, with matching docs, and no change in behaviour.

The stub implements NavigationViewInterface with empty method bodies, so it does nothing at runtime. Its parameter names, though, are what a reader sees when checking what a call site passes, and several of them do not match the interface. hideRecordingDialog takes "dismiss", while the interface now means "cancel", which also runs the cancel listener. setRecordingSample takes "totalMsecElapsed" and "accuracy", but the value is a sample index and a recorded level. updateTrafficStatus takes "currentViewMode" and "isSatelliteEnabled", but the interface is settling on travel mode and whether a destination is set. removeRouteOverlays takes "animate", but the flag decides whether the destination marker is removed too.

The interface javadoc itself is inconsistent. It still describes updateTrafficStatus with numTiles and hasTrafficData, and showRecordingDialog with a title resource and an uploader. The real view uses other names again, such as timeSinceStartInMs for setRecordingSample. No single source agrees with what the values actually are.

I am treating the corrected interface as the source of truth. I update its names and docs first, then make the stub use the same names. That covers setRecordingSample(sampleNum, sample), hideRecordingDialog(cancel), removeRouteOverlays(removeDestinationMarker) and updateTrafficStatus(status, travelMode, haveDestination). I also align the remaining stub methods: showDestinationsDialog (isRefinement, exitOnCancel), showMapControls, hideMapControls(fade), the top bar step and status methods, setTimeRemaining, setDrawMode, showLayerSelector, redrawMyLocationOverlay and setMyLocation (useBearing). The interface declarations for those methods still need a look so the names really match rather than being my guess.

Java ignores parameter names when matching an implementation to its interface, so I could leave the stub alone and it would still compile. I reject that because the stub is often the first thing read when writing tests against this interface. Misleading names there undo the point of fixing the interface.

While I am in these files I also tidy related spots in other classes. TopBarView.showStatusMessage names its flag "start" even though it just passes it to setClickable, so it becomes "clickable", matching the stub's showTopBarStatusMessage. NavigationView compares view modes against bare numbers 1 through 5 and uses -1 for "no view". Those become the named mode constants, so the switch in getMainViewForMode and the transition checks read clearly. The same goes for the literal 1 passed to showDestinationsDialog and LayerDialog's travelMode == 0 check. The numeric values must stay exactly as they were, so each constant needs confirming against the literal it replaces. The driving-mode comment in LayerDialog still mentions "(0)", which is fine as long as TravelMode.DRIVING is 0.

No behaviour should change. Every rename keeps the parameter type and position, and the stub bodies stay empty, so no overload can collide. There is nothing new for a test to observe, and the main check is that everything compiles and the existing tests that use the stub and NavigationView still pass. The one place worth pinning down is the view-mode constants. A test that calls setViewMode with each mode and checks which main view becomes visible would catch a constant that maps to the wrong value.